The small composable singleton objects for the search view, loading dialog, labelled checkbox and balance dialog are written as raw Lambda subclasses whose invoke takes a Composer and change flags. They should be ordinary composable function types that normal Compose code can call and pass as content.

Right now ComposableSingletonsSearchView2 extends Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores both, and calls Icon. No caller can treat it as a @Composable () -> Unit slot without passing those runtime parameters by hand. I'll make the object implement the @Composable () -> Unit function type directly and mark invoke as @Composable with no parameters. That lets the Compose compiler add the composer plumbing itself. I also need the Composable import. The Icon body, along with its content description and onBackground tint, stays as it is.

The sibling singletons need the same treatment so they fit together. The ColumnScope dialog one becomes @Composable (ColumnScope) -> Unit. LabelledCheckBox21 becomes a plain (Boolean) -> Unit. In LabelledCheckBox2 and LabelledCheckBox1, the textContent and hyperLinks argument names must match the real parameters. The leftover Function2/Lambda/Composer imports probably become unused and still need a look. A test should check that the search icon still renders with the same tint and padding when it is used as a slot.